When Sanctified Legacy (enigmaticlegacy) is installed alongside Covenant of the Seven, the Covenant LP resource bar is hidden and nothing replaces it. The player's LP is simply gone from the screen. LP should show on the HUD's mana bar instead. When the player wears the cursed ring, the value should stay unreadable, as Sanctified Legacy intends, unless the player has a way to read it.

Today the integration test `sanctifiedLegacyHidesTheCovenantResourceBar` only checks that Covenant's own LP bar, the `#ff900000` fill, is drawn without enigmaticlegacy and cancelled under it. That pins down the hiding but not any replacement, so the player loses the resource entirely. I plan to add a mana-source branch in `HudState`. When the Sanctified takeover is active, a new `SanctifiedLegacyCompat.getManaData` supplies current, maximum, a should-show flag and preformatted text. The text comes from the compat rather than from a `%d/%d` format, because the compat has to mask it as `???/???` when the cursed ring is worn without a seer's sigil. The bar is only shown when the maximum is above zero, which also avoids dividing by zero in the fill percentage. `HudConfig` needs an `isSanctifiedManaTakeoverActive` check, and the import goes into `HudState`.

The renamed test `sanctifiedLegacyMovesTheCovenantResourceToTheManaBar` keeps the cancellation and no-`#ff900000` assertions. It puts `enigmaticlegacy:cursed_ring` into the curio ring slot and then runs `tick 2` before the frame, so the curio state is seen before rendering. It then asserts that `mana_bar_bg.png` is drawn and that the text reads `???/???`. That case covers both the move to the mana bar and the masking.